In the bottom test drawer, the question body rich text only refreshes when the question's type is not 0. For type 0 questions the stem never gets rendered, so it stays blank or stale. The content should refresh for every question type.

Right now the call to TestUtils.convertExamRichText on rt_choice_question_content, guarded by refreshContent, sits inside the questionType != 0 branch. That branch exists to show ll_parser_answer_container and fill tv_correct_answer from smallMainRightOption. So type 0 questions, which skip the answer block on purpose, also skip rendering their question content. Nothing else in this part of the code draws the stem. The coupling looks accidental: whether the stem is shown has nothing to do with whether the answer is shown.

The fix is to move the refreshContent block out of the type check, right after the recycler focus handling, and leave the answer-container logic alone. The other option is to duplicate the call in an else branch for type 0, but that repeats code to no purpose. A test should check that with refreshContent true, the rich text gets set for type 0 and for a non-zero type such as 5 or 7. With refreshContent false, it should stay untouched. For type 0 the answer container should still not be made visible.